The ad config reply gets downloaded but nothing in it is used; the handler only closes the progress dialog. The ad unit ids and related values in that reply should override the built-in ones when present, so the served ads can change without a new build.

Today AdConfigResponseHandler is a bare AsyncHttpResponseHandler whose onSuccess and onFailure both call ConfigResponseHandler.dismissProgress and ignore the body. The other config handlers each repeat the same try/parse/dismiss sequence. Rather than copy that once more, I make ConfigResponseHandler own the parsing and the dismissal in onSuccess and onFailure, with a protected read(JSONObject) hook. The general, more-apps and ad handlers then only override read, and dismissProgress becomes a private instance method.

For the ad reply I use optString with the current AdManager value as the default, so a key the reply leaves out keeps its built-in value. That covers the banner, interstitial, app-open, native, image ids, the two device hashes and appIdPrimary. In the existing launch test I extend the setup to write ad_config.json containing deviceHashA and assert that AdManager.deviceHashA ends up with that value. This checks that the reply is actually read, and the existing assertions check that the other three replies still parse.